The leaf element readers in the paragraph reader package, such as the one for pgSz, still derive from the older attribute-element base class. They should all sit on the same handler base as the rest of the parser, with no change in what they read from the XML.

PageSize reads the pgSz attributes into a Frame2 node, putting w into font, h into asciiTheme and orient into hAnsiTheme, all as strings. Today it extends AttributeElement. So do ValueProperty, ValueHandler, EffectHandler, TableBorder, TableWidth, TextHandler, PaperSource, PermissionEnd, PageNumberType and other readers in com.lanrobex.office.wio.paragraph. I want them all to extend ControlHandler instead.

I could have kept AttributeElement and made it a thin subclass of ControlHandler. That would leave two names for one role, so I am changing each class's superclass and import directly. PageSize keeps its listener interface, its Frame2 field and its attribute mapping unchanged. It still imports UnexpectedElementException and XmlDocumentHandler.

Before I rely on the switch, I still need to check that ControlHandler offers the same hooks and constructor signature these classes override or call. That includes however an unexpected child element is rejected, and how character content is collected, which TextHandler needs. The swap has to be made together in every class that used AttributeElement, or the ones I miss will keep the old base.

A test should parse a pgSz element and confirm that the Frame2 fields match the attributes. It should also confirm that an unexpected child is still rejected, probably through UnexpectedElementException.